Stopping the network monitor can crash the service with a NullPointerException. This happens when the monitor thread field is cleared or replaced while `stopMonitorThread` is running. Stopping should act on one consistent thread throughout: interrupt it, wait up to the timeout for it, and report whether it is still alive.

Right now `stopMonitorThread` asks `isMonitorAlive()` whether the thread is running and then reads the `monitorThread` field again several times: to interrupt, to join and to check `isAlive()`. The method is synchronized, but the join can wait up to `timeoutMs`. The field may be written from code that does not hold this lock, probably the monitor thread clearing itself as it exits. If so, a later read can see null or a different thread than the one that was checked. The warning about a thread still alive after the timeout could then describe the wrong object, or the call could throw.

I'll read `monitorThread` once into a final local and do the liveness check, the interrupt, the join and the final `isAlive()` all on that local. This replaces the call to `isMonitorAlive()`, which would read the field separately. The other approach would be to synchronize every write to the field, but that means auditing the run loop and could deadlock with the join. Setting `stopRequested` stays as it is. A test should clear `monitorThread` while the join is waiting and check that no exception is thrown and that the return value reflects the thread that was actually stopped.